CarouselItem.getIntegration(resources) now returns a deep-link wrapper instead of a bare ContentBlock. The title lookups in LoadStateViewModel no longer compile against it. They should keep giving carousel items the title of their linked content block, and fall back as before when the item has no link.

In two places, LoadStateViewModel resolves a title for a CarouselItem. It calls getIntegration(resources), treats the result as a ContentBlock and, when that is non-null, returns getTitle(contentBlock, resources). getIntegration now hands back an IntegrationActivity.DeepLinkData, so both call sites have to take the block out of that wrapper. I keep the existing flow: when the link is null, contentBlock becomes null, and when the link exists I use link.getBlock(). The following non-null check then covers both an absent link and a link that carries no block. That way the fallback code after the check behaves as it did before.

I write the type with its full name, com.alroto.android.starzcommon.IntegrationActivity.DeepLinkData, so I don't need to touch this file's imports. The two call sites are nearly identical, so I change them the same way. A test should check three cases: a carousel item whose link has a block gets that block's title, and items with a null link or a null block both fall through without an NPE.